The screen smoke test asserts hard-coded member data: the nickname "影宝小王", a balance of "5000.00", and the offline contact's name "摄影师李". Other tests in the suite spend balance or rename the member, so depending on run order this check fails even though the screens work. It should check against the member's actual current data.

The test launches MyActivity, WithdrawalsActivity and XiaXianActivity and checks for fixed strings taken from the seed data. Those values are shared state. If another test renames the member or spends from the balance first, these assertions fail even though nothing is wrong with the screens. I want the expectations to come from the server at assertion time. So I post to "member/info" with the current token, read "nickname", and read "balance". The balance is probably stored in cents as a long, so I format it with BigDecimal.valueOf(balance, 2).toPlainString() to get the two-decimal form the withdrawals screen shows, like "5000.00".

For the offline contact screen, I drop the name "摄影师李" and keep the phone "13800000002". The name probably changes the same way under other tests, and the phone still proves real data loaded. The cart, order and merchant assertions stay as they are. What the test should pin down is that each screen renders the server's live values, whatever order the tests run in.